After the auto-login request succeeds, the Other tab's web view sometimes shows the wrong page. It can keep the previous page instead of opening the returned address. The tab should show the page named by "returnPath" and refresh it only when that page is already open.

In OtherFragment's onSuccess, webUrl is set from the "returnPath" field of the result. The code then calls getWebView().loadUrl(webUrl) and right after that getWebView().reload(). loadUrl only starts navigating and does not finish at once, so the reload that follows acts on the page still current, which is the previous one. The new load can be cut off, and the user ends up back on the old page. Calling both was probably meant to force a fresh load even when the address has not changed.

I'll keep that intent and drop the race. I compare webUrl with getWebView().getUrl() using TextUtils.equals, which handles null on either side. If they match I call reload, and otherwise I call only loadUrl. This needs the android.text.TextUtils import. Assigning webUrl and logging it stay as they are.

The starcard OtherFragment and the huisheng VipFragment and MallFragment use the same loadUrl-then-reload pattern and get the same fix.

A test should check three cases: a different address loads without a reload, the same address reloads, and a null current URL triggers a load.